The contact search screen misbehaves when the user types quickly or scrolls. Results from an earlier keystroke can land after a newer search has already started, so the list shows rows that do not match the current text. A short result list also grows on scroll: searching "zl" gives one row, 赵六, but scrolling to the end appends the same person again. Rows whose sex is neither "女" nor "男" can keep a recycled row's name and icon. The list should show only the current query's matches, each exactly once.

Today afterTextChanged clears `list` and `personEntityList` and resets `minvalue`, `maxvalue` and `peopleint`, then starts a `LoadDataTask`. The task reads the `seek` field in `doInBackground` on a worker thread and runs the DISTINCT query into the shared `personEntityList`. On that same worker thread it also slices the next window into `clist` and moves the paging counters. `onPostExecute` then binds whatever came back. Nothing links a task to the keystroke that started it, so an older task finishing late binds its rows after the reset for a newer search. Its slicing can also bump the counters the new search has just reset.

I see a second cause in the slicing. When a search matches 12 rows or fewer, the last branch, `personEntityList.size() <= 12`, hands back the whole list and increments `peopleint`, but it never checks `peopleint`. Every later load, such as the one that probably fires when the list is scrolled to the end, passes that branch again and appends the same rows. With "zl" that means 赵六 shows up twice. The middle branch already guards with `peopleint < 1`, so I'll give the small-list branch the same guard.

For staleness I could cancel the previous task when the text changes. But cancelling does not stop `doInBackground` from finishing its query and touching shared fields, and cancel's effect on delivery is easy to get wrong. I'll use a generation counter instead. `loadGeneration` goes up in afterTextChanged. Each task captures it, along with `seek`, in field initializers when it is constructed on the UI thread. `onPostExecute` drops the result if the generation has moved on. Capturing `seek` as `query` also means the background query uses the text the task was started for, not whatever the field holds by then.

For the same reason the worker thread should only run the query and return the full match list, assigned to `clist`. All slicing and counter changes move into `onPostExecute`. There they run on the main thread, after the generation check, against a local list, so a stale task never mutates paging state. The counters are only read and written on the thread that also resets them. The empty-text path still starts two loads with the same generation, and both now get through the check. That path relies on `doInBackground` returning nothing when `query` is empty, so I want to look again at what `clist` holds at that point.

Two smaller fixes belong with this. `list.clear()` empties the adapter's backing list, but the adapter is not told, so the ListView can keep drawing old rows until the next bind. I'll call `notifyDataSetChanged` when `searchContactsAdapter` exists. In getView, a row whose trimmed sex is neither "女" nor "男" falls through both branches and keeps a recycled view's name and icon. Turning the second branch into a plain else shows the man icon and the row's own name.

The test should type "zl" and check that the list reads exactly 赵六. Then it scrolls to the end and checks that it still reads exactly 赵六, and only after that taps the row and expects the activity to finish. That pins down the small-list duplication. The existing pick flow keeps covering the bind path through the new `onPostExecute`.